In WebViewTest, the mobile-only Wi-Fi case builds its intent with a fully qualified android.net.Uri.parse, while the rest of the file relies on imports. This is inconsistent and hurts readability. The test should reference Uri through a normal import, and its behaviour should stay the same.

The Wi-Fi-not-allowed case in WebViewTest opens WebViewActivity with an intent whose data comes from android.net.Uri.parse("http://roaming.example/"). It is written out in full because Uri is not among the file's imports, although neighbouring android.net classes such as ConnectivityManager and NetworkInfo are imported. I am adding an import for android.net.Uri next to those two and shortening the call to Uri.parse. Nothing else in that case changes: the URL, the onPageFinished callback and the headline assertion all stay as they are.

Before adding the import I need to check that no other Uri type is already imported in this file, which would clash with it. I also want to find any other fully qualified uses of android.net.Uri in the file, so the cleanup is done everywhere at once. RoutingTest has the same pattern with java.util.Locale and is being tidied the same way. No new test is needed. The existing assertion on webview_headline_text should simply keep passing.